Several listener classes around the apply-assistant, send-fee and pay-order screens have numbered names such as CloseClickListener2 and HideKeyboardTouchListener2. These names say nothing about which screen or purpose each one serves. They should describe their role so readers can tell them apart.

In ApplyAssistantActivity the scroll view gets a HideKeyboardTouchListener2, and the close button (2131428442) gets a CloseClickListener2. Going by its doc comment, the second one closes the apply screen. The trailing "2" probably only marks a clash with a similarly named class used by another screen. Because of that, a reader has to open each file to learn which activity it belongs to. I am renaming them ApplyHideKeyboardTouchListener and CloseApplyAssistantListener so the name carries the screen. I am doing the same elsewhere: SendFeeTextWatcher2 becomes SendFeeAmountTextWatcher, and VoucherSelectListener2 becomes PayOrderVoucherSelectListener.

This is a pure rename. Constructor parameters and behaviour stay as they are. Only the class declarations, constructors and call sites change, including SendAssistantFeeActivity and VoucherPickClickListener. The classes are package-private and final, so outside references are unlikely, but I still need to check for any other users of the old names. No new test is needed. The project compiling, and the screens wiring up the same listeners as before, is enough.